Many Robolectric tests each hand-roll the same loop that waits for async network-backed UI to settle: idle the main looper, sleep, and check a condition against a wall-clock deadline. The copies differ in timeout and ordering, and a timeout fails only later at an assertion. One shared way to wait is wanted.

In the QR capture test, after the activity is set up, a loop polls `activity.titleText` until it is non-null or five seconds pass. Each pass sleeps 20 ms and idles the main looper. If the deadline passes, the loop just exits, and the failure shows up as a confusing NPE on `titleText!!` or a wrong assertion. The same pattern appears across many test classes. Some use a do/while with an extra idle afterward, and the add-card test uses 10 seconds and idles before sleeping. I'm replacing each copy with a single `waitFor { condition }` helper in `HomeStandInTest`. This class doesn't extend it, so it needs `waitFor` imported the way `AddCardPresenterTest` does. The call just states the condition, here `activity.titleText != null`.

The helper has to idle the looper between checks and probably also once after the condition holds, since the do/while copies relied on that final idle. It should fail clearly on timeout instead of returning quietly. The timeout also needs to be long enough for the add-card case, which allowed 10 seconds.

Once the copies are gone, the unused `Looper` and `shadowOf` imports in the other tests should be removed. In this file `shadowOf` may still be used elsewhere, so I'll check before dropping it. The existing assertions stay the same: the request path `/zqr/page.json`, the title text, and five input fields. If they still pass, the helper keeps the old waiting behaviour.